The click handler in UrlClickListener copies its fields kind, value and owner into throwaway locals named i, obj and obj2 before switching on them. This makes the handler harder to read and maintain. It should read the fields directly and keep the same behaviour.

Right now onClick copies kind, value and owner into i, obj and obj2, then switches on i. Case 0 casts obj2 to AppDetailActivity and obj to a String URL and opens BrowserActivity with the extracted url and a guessed title. Every other kind casts obj2 to HomeActivity and obj to AlertDialog and calls dismissAndOpenNoticeLink. The locals add nothing but a layer of renaming. The same cleanup is running across the sibling listeners, so this one should match them.

I'll switch on kind directly and cast owner and value in place. I'll keep the str and appDetailActivity locals because str is used twice. The casts, the branch order and the default fallthrough stay exactly as they are, so a kind other than 0 still needs a HomeActivity owner and an AlertDialog value. A test should confirm that kind 0 still starts BrowserActivity with the same url and title extras, and that any other kind still reaches dismissAndOpenNoticeLink with the same dialog and view.